The project has several home-grown "result launcher" types scattered across packages, and they disagree with each other. The style action handler still uses one of them for the image picker. It should use the standard AndroidX activity-result launcher that the presenter now exposes, so the code compiles and stays consistent.

StyleActionHandler reads `activity.imagePickLauncher` into a local typed as `app.launcher.ResultLauncher`. It then builds an Intent to CommerceProductActivity, carrying the style id, to launch for a result. The presenter that owns that field is moving its `audioPickLauncher` and `imagePickLauncher` fields to `androidx.activity.result.ActivityResultLauncher`. The image picker there also becomes a `StartActivityForResult` contract. Once that happens, the local variable's declared type no longer matches the field, and this class stops compiling.

I could cast the field or keep a small bridging type. Neither helps, because the field is already the AndroidX type, and `StartActivityForResult` takes exactly an Intent. The simplest fix is to swap the import and the local's type. I leave `lastStyle` and `fallbackStyle` as they are. The result callback presumably still relies on them to recover the chosen style. A test should confirm that tapping a style launches CommerceProductActivity with `commerce_style_id` set, through the registered launcher. I still need to check the other call sites of the old launcher types, such as the diagnostic exporter's click action.